If the service's file-backed event queue cannot be opened when the service starts, for example because the queue file is unreadable or its path is taken by a directory, the error is only logged. The service still starts its event runner, but no usable queue is behind it, so reports put into the service are never delivered. Reports should still reach the network for the rest of that run, even if they cannot be persisted to disk.

Today the setup builds a `FileObjectQueue` from a file in `getFilesDir()` and registers the `onAdd` listener that wakes the runner through `hasEventInQueue`, all inside the try block. When the constructor throws `IOException`, the catch only logs "Error reading queue from file". The queue is left without a working value, probably null, and no listener is set. The `EventRunner` is then created with that queue. The comment says the runner reads the queue right away, so it probably fails at once, or at best sits idle and is never signalled. Either way, reports are lost.

I want the catch to fall back to an `InMemoryObjectQueue`, so that this run's reports are still queued and sent. I will move the listener registration out of the try so it covers either queue. Another option is to skip starting the runner when the file cannot be opened. That silently drops every report, which is worse than losing persistence for one run. The tradeoff I accept is that anything still queued in memory is gone if the process dies. The listener keeps its `thread != null && thread.isAlive()` guard, and the runner still starts only after the queue is ready.

The test should force the constructor to fail. Deleting `EventTrackerService.queue` in the files dir and creating a directory at that path should do it. Then I build and bind the service, put a play report, and wait until the mock network's posted list contains it. I should also check that the existing delivery test still passes with the listener now set outside the try.